The invoice line generators, the wash generator among them, are full of explicit casts like (Boolean), (InvoiceLine) and (InvoiceLineType) on values read from maps and lists. The collections they come from now carry real element types, so these casts do nothing. They only clutter the billing code and hide the real types. Remove the casts that are no longer needed, and keep invoicing behaviour exactly as it is.

In the wash generator, the BM4 billing-day flag is stored per PLPC ID in getBm4PlpcBillingDay(), then read back and cast to Boolean before the if tests it. Later, the last entry of getInvoiceLines() is cast to InvoiceLine so it can be given subtype 15. Other places do the same: the loss-charge generator casts the results of getInvoiceLineTypes().get(...), manual maintenance casts getTaxableCountry results and getAmountForTax elements, and the credit flow casts inside its stream lambdas. These casts are only needed if the accessors return raw collections. I am working from the premise that they now return typed ones (a map to Boolean, a list of InvoiceLine, and so on), so the casts are redundant. I still need to check each accessor's declared type before I rely on that.

Dropping the casts is the smallest change that cleans this up. I am not restructuring the logic. One edge case: the Boolean read unboxes in the condition. The put always runs just before the get, so a missing key should not occur here, and a null would fail the same way with or without the cast. Callers that still need the casts are probably elsewhere and should be checked. The tests should confirm that wash bill quantities and the subtype-15 COG line stay the same.